Our activities, including the barcode screen, still cast every findViewById and getParcelableExtra result explicitly. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. I want the casts gone with no change in behaviour.

In RSBarcodeActivity's onCreate, the background FrameLayout, the RSNetworkImageView barcodeImage and the ProgressBar loadingbar are each fetched with an explicit cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. getParcelableExtra in the other activities works the same way. The simplest fix is to drop the casts and let inference do the work. I am not adding typed helper wrappers, because the platform method already gives what they would.

Nothing else should change. barcodeImage keeps its field type, so setImageUrl with the imageLoader and callbackImage still resolves. A wrong view type still fails at runtime at the assignment, just as the cast did. The sibling activities get the same cleanup. To check it, the build should compile, the redundant-cast warnings should be gone, and each screen should still inflate and load as before.